Several device control screens are cluttered with casts and conversions that do nothing: `vm` is cast to its own view model type, and `did` and `device` are cast to `Serializable?` or `Parcelable?` (sometimes after a `toInt()`) just before going into an Intent. The compiler flags these as redundant, and they make readers think a type change is happening when none is. The screens should read cleanly, with no leftover unused imports. Each target activity must still receive exactly the same `id_key` and `device_key` extras, including null when the device or its id is missing.

In this activity the rows are built inside `apply` blocks. The humidity row and the mode row call `(vm as DeviceControlPANASONICWindViewModel).setHumidity(...)` and `.onModeClick(...)`. Because the class extends `DeviceControlBaseActivity` with this view model as its type parameter, `vm` is probably already typed as `DeviceControlPANASONICWindViewModel`, so the cast does nothing. The delay row and the setting row put `vm.device?.did?.toInt() as Serializable?` under `id_key`. The environment row puts `vm.device as Parcelable?` under `device_key`.

Those casts exist only to steer `putExtra` toward the right overload. That does not seem needed. The Repeater screen's comment says `id_key` carries the device id as an Int, so `did` is probably already a nullable Int. If so, `toInt()` is a no-op. A nullable Int cannot resolve to the primitive `putExtra(String, int)`, so Kotlin should already pick the Serializable overload, and a null `did` still goes in as null. The same reasoning applies to `device`, assuming its type implements Parcelable: a nullable value of that type should resolve to the Parcelable overload. I need to confirm the declared types of `did` and `device` before dropping anything. If `did` turns out to be a String, removing `toInt()` would change what the delay and config screens receive.

I am removing the casts rather than adding typed helper wrappers or explicit local variables. The casts carry no meaning, and the same pattern appears across the Repeater, EMMETI, HeatPlant2, HotWater and WallBoiler2 screens. Cleaning all of them the same way keeps them consistent. Once the casts are gone, the `android.os.Parcelable` and `java.io.Serializable` imports are unused here, so they go too. In HeatPlant2 and HotWater, the comments that explain "the cast picks the Serializable overload" need rewording so they stay true without the cast.

The edge cases to watch are null values. When `device` is null, or `did` is null, the extra should still be written as null, as it was before. It must not be dropped, and the call must not land on a different overload. The `setting` row's listener is still found through the activity-wide `findViewById` after `addView`. That behaviour does not change. The `info_key` JSON extra also stays as it is.

A test should launch each affected click path, for delay, setting and environment data. It should then check that the started Intent holds `id_key` as the same Integer value as `did`, and `device_key` as the same device Parcelable. It should repeat the check with a null device to confirm the extras are present and null. For the humidity and mode rows, a check that `setHumidity` and `onModeClick` still reach the view model is enough.